The model classes, including the Bluetooth event record, still type their timestamps as two one-letter classes in a package named `f`. One is the phone's system time and the other is the transmitter's clock. Nothing in a field, getter or builder setter says which clock a value belongs to, so it is easy to pass a system time where a transmitter time is expected. I want these time types to have descriptive names in a time-focused package, used consistently across the models. Stored column names and the behaviour of the records must not change.

Right now this record imports `com.fendaria.cgm.f.e` and `com.fendaria.cgm.f.i`. It keeps `m_recordSystemTime` as an `e` and `m_glucoseTime` as an `i`. The private constructor, the `getRecordSystemTime` getter and the Builder's `setGlucoseTime` and `setRecordSystemTime` use the same two types. Only the field names show which clock is which. `BluetoothDeviceRecord` uses the fully qualified `com.fendaria.cgm.f.e` for its authentication timestamp and record time. `BluetoothEventSuccess` builds `new i(...)` and reads `i.Unknown`.

The fix is to move both types into a `com.fendaria.cgm.time` package under names that say what they measure, `SystemTime` and `TransmitterTime`, and update every use. Java has no type aliases. A thin subclass or wrapper would leave two names for one concept and create conversion points. A straight rename is the honest option, even though it touches many files. In this class the work is mechanical: the two imports, the field types, the constructor parameters, one getter, the Builder fields and two setters. Callers of `getRecordSystemTime` and the Builder setters change in step, so every call site across the project that names the old types needs updating.

The `@DatabaseColumn` names (`SYSTEM_TIME_STAMP`, "glucose_tx_time" and the rest) stay as they are, so the schema should not move. Still, I need to check how the database layer maps field types to column values. If it keys converters on the class, or on its name, the converter registration has to follow the rename, or these columns could silently read back null. `BluetoothEventSuccess` serializes seconds as longs under fixed `SerializedName` keys, so its JSON should be unaffected. Its `INVALID_SESSION_ID` must still come from the transmitter type's `Unknown` value.

A test should store records that carry both time types through the real database component and the repository, then read them back. It should assert that the seconds survive unchanged. It should also confirm that a transmitter time built with `systemTime - NOW + 5000` stays distinct from its paired system time, so any mix-up between the two clocks would show.